The slope screen (ChangeNotifier) lets a user set a target's slope on the dial or type it in, but it offers no quick way to mark a level shot or to take the slope off again. It also gives no sign of whether the device can use the slope camera. The slope screen should gain a level button that sets the angle to zero and marks a slope as set. It should gain a clear button that zeroes the angle and marks no slope as set. The device check should report true once the device has a camera, so the camera route is offered only where it can work.

Today ChangeNotifier wires only the save button and the input field. The angle lives in the shot's startY, and `selected` records whether a slope is set. The layout seems to carry level and clear buttons, but nothing handles them, so a user who wants a flat shot has to drag the dial to zero, and there is no way to remove a slope. AppContext.device() returns the settings store, and its comment still describes it as the camera's settings. I'm rewording that comment so isConnected is read as "the device has a camera for the slope".

I'll attach a listener to slope_level_button and to slope_clear_button, each holding the fragment. The level one sets startY to 0 and selected to true, then pops the back stack. The clear one also sets startY to 0 but sets selected to false, so a zero angle alone doesn't count as a slope being set. I'm making them small listener classes instead of inline lambdas like the save button's post, because tests can then build them with just the fragment, call onClick(null) and skip inflating the view. That means onClick must not rely on the View argument. The pop also has to survive a fragment with no attached activity, and I still need to check how the back-stack call behaves in that case. The class comment should name both buttons.

In SlopeCameraTest I'll pin down two things. First, isConnected goes from false to true once ShadowCamera registers a camera. Second, starting from a shot with startY 12, the level listener gives 0 with selected true, and after resetting startY to 12 the clear listener gives 0 with selected false. The test needs imports for Camera, ShadowCamera and Point.